The load-state handler on the job result screen and the other list callbacks in the search screens are built on short helper types whose meaning is unclear: a base class, a callback interface, two argument-check helpers and a "done" return value. Nobody can tell what contract these classes honour or what the checks do. We want them written against the standard Kotlin runtime types, so the callbacks read plainly and fit the coroutine and lifecycle APIs used nearby. The layout switching between error, loaded and loading states must behave exactly as it does today.

Today LoadStateAction extends i6.n_2 and implements h6.l_2, and its invoke takes an Object and returns an Object. It casts the argument to F0.m_2, runs i6.m_2.f on it with the name "loadState", and reads the refresh state through loadStates.a().f(). On the error branch it sets footerLayout.r(2132148228), shows layoutErr and hides txtKeyword, rvlqKeyword and rvlqJob. On the loaded branch it sets footerLayout.r(2132148227), hides layoutErr and shows the text and both lists. Both of these branches then fall through to a shared tail that hides the shimmer layout and calls its c(). When refresh is an F0.C_2.b_2 (loading), it hides the error layout, text and lists, shows the shimmer and calls b(), then returns early. Any other refresh type skips every branch and returns early too, so nothing changes. Each view is passed through i6.m_2.e with a label such as "binding.rvlqJob" before setVisibility, and every exit returns X5.r_2.a.

The trouble is that these names say nothing. From the usage, i6.m_2.f checks a parameter, i6.m_2.e checks a value fetched from an expression, X5.r_2.a is the unit result, and the class pair is a lambda base plus a one-argument function interface. Why they carry these names is unclear. The shape maps directly onto the Kotlin runtime, so I am using Lambda, Function1<Object, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am narrowing invoke's return type to Unit, which Function1<Object, Unit> allows.

I thought about a smaller step: leave the class hierarchy alone and only rename the checks. That would keep two vocabularies side by side, one in this class and another in its siblings. The three-argument callbacks in the search package (KeywordSubmitAction, JobResultClickAction, RecentKeywordSelectAction, RecentKeywordRemoveAction and JobClickHandler) are moving to Function3 at the same time. In those, the method is renamed from f to invoke, and in RecentKeywordRemoveAction the check i6.m_2.c becomes Intrinsics.checkNotNull. Doing every callback together keeps the listener types consistent. Whatever registers these callbacks on adapters or on the load-state flow probably expects the old interfaces, so those call sites need a look and may have to take Function1 and Function3 instead.

I am not changing any behaviour. The branch order, the footer resource ids, the visibility values 0 and 8, the early return after the loading check, and the shared tail that hides the shimmer and calls c() all stay as they are. The unknown-type case stays a no-op and still returns the unit value. The check labels keep the same strings, so any failure message names the same binding field as before. A null argument still fails at the parameter check before the cast result is used. I have not confirmed whether the exception type matches the old helper's, and it still needs a look.

One edge needs care. Because the loading branch returns early, the shimmer is shown only on that path, and the hide-and-c() tail runs only after the error and loaded branches. With Unit returns that control flow has to stay intact. I should not fold the returns into a single exit that would also hide the shimmer after a loading state.

A test should feed the handler each of the three refresh kinds and check the visibility of layoutErr, txtKeyword, rvlqJob, rvlqKeyword and the shimmer layout. It should confirm which footer resource is set and whether b() or c() is called on the shimmer. It should also pass some other refresh type and assert that no view changes. Finally, it should check that invoke returns Unit.INSTANCE on every path and that a null argument is rejected by the parameter check.